The health line chart misbehaves in several ways. It can crash when no data has been set or when values are appended to an empty chart. Filled data points do not scroll with the line. The selection marker stays on screen after the finger lifts or the gesture is cancelled. Touch never reports which data point was hit. A single value is drawn on the Y axis instead of in the middle. Changing the scale or the data set does not redraw. The chart should be stable, consistent while scrolling, and give accurate touch feedback.

`calculateChartParams` calls `initXUnit()` before it sets `mXAxisPosition` and `mYAxisPosition`. The unit width probably depends on the left axis position, so on the first layout it may be computed from a stale or zero value. That offset then feeds into `generatePath` through `mOffsetIndex * mXUnit`. I'll move the call below the two axis assignments. It still runs before `getPoints` and `initPaths`, which the existing comment requires. The same method logs `mDataValues.size()` and `mPoints.size()` even though `getPoints` returns null for null data. `initPaths` also calls `mPoints.size()` unguarded. Both need null checks so the chart can lay out with no data and fall through to the no-data hint.

When no data exists yet, `addData` throws the same way, because it appends to `mDataValues` directly. I'll create `mDataValues` and `mPoints` as empty lists when they are null, so appending to a fresh chart works. The check on keys stays as it is.

The filled-point loop in `onDraw` starts at index 0 and draws at the raw x. The line itself is shifted by the offset, so the dots drift away from it when scrolled. I'll start the loop at `mOffsetIndex` and subtract `trackX`, which probably matches how the other point and line drawing is shifted. I'll confirm that `trackX` is in scope there and means the same shift. For a single value, `getPoints` computes `(…)/2 * i` with `i` equal to 0, so the point sits on the axis. Dropping the `* i` centres it. When the length is 1 and `mDataSize` is also 1, `xUnit` divides by zero. That value is unused in the single-point branch, so it is harmless there.

For touch, the selection line is drawn whenever tracking is on and `mTouchingX` is past the axis. It therefore remains after the finger lifts. I'll also require `mIsTouching`. `ACTION_CANCEL` is currently ignored, so a parent stealing the gesture leaves `mIsTouching` true. It should clear the flag like UP does. I'll also look up the touched point on every event. `getMatchPoint` is typed for `ArrayList<Point>`, but `mPoints` is `ArrayList<ChartViewPoint>`, so its parameter type must change. Then `mTouchingIndex` can be set from `mTouchingX` and `mOffsetIndex`. Whenever the index is not -1, `mOnDataTouchListener.onDataTouch` gets the index, the x as an int, and `!mIsTouching`, so the listener can tell a release from a drag. Callers that implement the listener should be checked to see that this third argument suits them.

The setter that updates `mAverageValue` and `mRulerCount` only changes fields. The one that sets `mFixDataSize = mDataSize` does the same. Neither refreshes the points or the view. Both should end with `calculateChartParams()` and `postInvalidate()`. The early return on zero width or height in `calculateChartParams` keeps this harmless before measurement. I chose `postInvalidate` so callers off the UI thread are fine too.

Tests should check several things. Laying out with null data must not throw and must show the hint. `addData` on an empty chart must work. A single value must land at `mYAxisPosition` plus half the plot width. A DOWN then UP, and a DOWN then CANCEL, must both clear the marker. Touching within `POINT_R` of a point must report its index, while a miss must not call the listener. After scrolling, filled dots must sit on the line.